In the upload progress code of ProgressRequestBody, the elapsed-time value between progress reports is called `becauseTimeIncrement`, both as a local in the write path and as a parameter of `updateProgress`. The name reads as nonsense and hides that the value is just the interval since the last update. Rename it so the code says what the value is, with behaviour left exactly as it is today.

The sink's write path computes `curUpdateTime - lastUpdateTime` into a final local called `becauseTimeIncrement`. It captures that local together with `bytesIncrementFinal` and `bytesWrittenFinal` in one Runnable per listener posted to `handler`. `updateProgress` takes the value under the same odd name and passes it to `progressInfo.setIntervalTime`. It is unclear why "because" is in the name, and it suggests some causal meaning the value doesn't have. It is simply the time increment since the previous update. I'll rename it `timeIncrement` in the local, in the parameter, and at the one call inside `run()`. That matches the neighbouring names and the `setIntervalTime` setter it feeds. I'm keeping the `Final` suffix off: the other suffixed names mirror fields that keep changing, and this value has no field counterpart.

This is a pure rename. The local stays final, so the anonymous Runnable can still capture it. The new name must not shadow anything in scope; `timeIncrement` doesn't collide with `curUpdateTime`, `lastUpdateTime`, or the other locals there, though a quick check of the class fields is worthwhile. `updateProgress` is private, so no caller outside the class sees the parameter name. Nothing needs a new test. The existing progress behaviour, interval time equal to the difference between update timestamps, should pass unchanged.